CircleView's toBitmap fails for drawables that have no intrinsic size, such as a GradientDrawable with no size set. It should still return a small bitmap rendered from the drawable instead of failing, because callers pass these drawables in as images and expect a bitmap back.

Right now toBitmap returns a BitmapDrawable's own bitmap. It renders a ColorDrawable into a 2x2 bitmap. Everything else gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 or 0 for these: shape and gradient drawables, some insets, anything meant to be stretched. Bitmap.createBitmap throws IllegalArgumentException when width or height is not positive. That is not the OutOfMemoryError the method is documented to catch, so the exception probably escapes to the caller.

The simplest fix follows the existing ColorDrawable branch. If either intrinsic dimension is zero or less, I use the same 2x2 bitmap and let the drawable render into it. I could fall back to the view's own size, but toBitmap is static and has no view to ask. A drawable with a positive width and a non-positive height needs the fallback too, so I check each dimension on its own. I also update the javadoc.

A test should confirm three things: a drawable reporting -1 for both dimensions comes back as a 2x2 bitmap, one with only one dimension at zero does too, and a normally sized drawable keeps its intrinsic dimensions.